The resource-id helper that the alliance city adapters call is named `ResourceIds2`. That name says nothing about what the class does, and it reads like a leftover duplicate. The guild vault adapter and its sibling adapters (donate, donation log, production list and others) look up drawables, layouts, view ids and strings through it by name. The helper should carry a name that describes its role, and every caller should use that name, so the code is easier to read and nobody mistakes the helper for a second copy of something else. The lookups must behave exactly as before.

GuildVaultAdapter resolves all of its resources at runtime through `ResourceIds2.getResourceId`. Each call passes a class handle (`drawableClass`, `layoutClass`, `idClass` or `stringClass`) and a resource name. The static block fills `DONATE_TYPE_TO_ICON` with the "money" and "gold" icons this way. `getView` inflates "alliance_city_vault_tab_item" and finds "item_icon", "item_name" and "item_amount" the same way. The money branch also fetches the "alliance_city_item_money" string through it. Nothing here is broken. The problem is only that `ResourceIds2` is an opaque name with an unexplained numeric suffix.

I'm renaming the helper to `ResourceLookup` and updating every reference, keeping the same static method and the same class-handle fields. I could keep `ResourceIds2` as a deprecated alias that forwards to the new class, but that leaves two names for one thing, which is what this cleanup is meant to remove. A rename across all call sites is cleaner. Since the method signature and the field names (`drawableClass`, `layoutClass`, `idClass`, `stringClass`) stay the same, each call site changes only its class qualifier. The resource names passed in and the view casts stay exactly as they are. In the same pass, AllianceDonationLogAdapter's `OutfitPortraitLoader2` becomes `RecyclingOutfitPortraitLoader`, with its constructor called the same way.

The same replacement is needed in DonateAdapter, AllianceDonationLogAdapter, ProductionListAdapter and every other user of the old name. Import statements probably need updating too, depending on the package the renamed class lives in. After the rename I still need to search the whole project for `ResourceIds2` so that no stray reference breaks the build. That includes static initializers, which run at class load time. A missed one there would fail the build, not silently misbehave.

Behaviour should be identical, so a test only needs to pin down that the lookups still resolve. It should check that the adapters' static icon maps hold non-zero ids for "money" and "gold". It should also check that `getView` inflates a row whose icon, name and amount views are found, and that the money row's name comes from the "alliance_city_item_money" string.